The accessors on AppContext have generic names that do not say what they return. One hands back the soft-token engine that generates codes, checks status, changes the PIN and activates. The other hands back the token's persistent store, which holds entries such as "dv". Readers of the bill payment, PIN change and activation screens cannot tell which component they are calling. Rename these accessors so each call site states what it uses, without changing any behaviour.

In the bill payment base class, queryBill calls AppContext.getService().getStatus and then reads byte 1 of the "dv" entry through AppContext.getSettings().load. queryBillWithKey does the same with generateCode or generateCodeWithKey, depending on the mode character. "Service" and "Settings" hide what the calls really do: drive the soft token and read its storage. I am renaming the accessors to getSoftToken and getTokenStorage. I prefer this to adding a wrapper that forwards the old names, because two names for the same object would keep the confusion going. Every call site changes: this class, the PIN change screen (changePin and its "dv" read), and the activation loop in ReplyProcessor. Any other callers still need a search across the project, since an old name left behind will simply fail to compile. While I'm at it, I'll also make the controller's refresh and unlock names describe what they do: restartIdleTimer and unlockAndExit. I'll update the BackScreen comment that names unlock so it doesn't go stale.

Nothing in the logic moves. The comparisons against getStart() and the flag value, the bufferKey layout, and the 0L arguments all stay as they are. This is a pure rename, so the existing tests on the bill query paths, PIN change and activation should pass unchanged once they use the new names. If tests mock AppContext, their stubs need the same renames. A clean build with no remaining references to the old names is the main check.